The fragment that shows a club news article in a WebView, with like/collect buttons, is harder to read than it needs to be. Both server response handlers store the server's "result" code in a variable called `userId`, which suggests a user identifier rather than a success or "already liked" flag. There are also several one-use temporaries that add nothing. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: same URL loaded and shared, same toasts, same icon states, same log output.

Today `onCreateView` inflates the layout into a local and returns it. The setup code builds `url1` from `GetUrl.GetClubNewsUrl()` and then appends `mShareEntry.getsId()` to get `url`. `onClick` copies `view.getId()` into `key` before switching on it. The collect-toggle listener reads `mJsonObject.getInt("result")` into `userId`. If it is positive, it shows the toast chosen by `liked` and calls `GetCollectToConnServer()`. The query listener reads the same field, sets `liked = userId > 0`, and picks the red or plain like icon. The only real problem is the name `userId`. The value is a result code, and the comments beside it already read it that way. A reader checking the like logic has to reconcile the two.

I'll rename it to `result` in both listeners and inline the one-use temporaries: the inflated view, `url1`, and `key`. The same kind of pass is being made over the club list screens. I considered fixing the "##############userId=" log text to match the new name. I'm leaving it as is so log output stays identical and anything filtering on it keeps working; this change is about naming in code only. I'm also not restructuring the two near-identical listeners into a shared helper. Their success paths differ, and merging them would be more than a cleanup.

Edge cases are about order. `setsTargetUrl(url)` must still run before `web.loadUrl(url)`, so sharing uses the same link. In the toggle listener, `liked` is read for the toast before `GetCollectToConnServer()` refreshes it. A test should pin down these points: the target URL equals the club news base plus the entry id, a positive result sets `liked` and the red icon, a zero or negative result clears it, and the toggle toast text follows the pre-refresh `liked` value.